The bookmark sync class is hard to read and maintain. Its disposable fields, the thread setup on every request chain, and all its log calls use short, cryptic names that say nothing about what they do. A reader cannot tell which thread work runs on, where results arrive, or what kind of log entry is written. I want this class written with the library's normal, readable names, matching the presenters being cleaned up alongside it. Sync behaviour must not change: threading, disposal and the syncing flag logic stay as they are.

Today the class keeps five fields typed as `io.reactivex.b.c_2`. Each one holds the subscription of one request chain: load, register, sync, change time and unregister. Every chain builds the same way. It takes a repository call, then `.b(io.reactivex.i.a_2.b())`, `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends in `.c(...)` with one of the observer classes. Logging goes through `d.a.a_2.b`, `d.a.a_2.d`, and the two-argument form `d.a.a_2.b(ex, ...)`. None of these names says what it does, so checking where work runs or how loud a log line is means looking elsewhere.

The fix is to spell these out with the names the rest of the code base is moving to. The fields become `Disposable`. The three scheduler calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The log calls go through `Timber`. I am using the same mapping the slideshow and settings presenters use, where `b` is debug and `d` is warn. So "already syncing" becomes `Timber.w`, and the startBookmarkSync and change-time trace lines become `Timber.d`. For the caught `ParseException` I am going one step further and logging at error level with `Timber.e(ex, ...)`. A parse failure in a stored timestamp deserves more than a debug entry.

I am leaving the terminal `.c(...)` subscribe calls as they are, and the `.b(new BookmarkDeleteConsumer(this))` step in the remove-server-ids chain too. Renaming those would mean deciding what the odd names resolve to, and this pass is only about scheduling, disposal types and logging. The `IssueMenuController.dispose(...)` call before each reassignment also stays. Each new request still cancels the previous one of its kind before starting.

Order matters in the remove-server-ids chain. The delete consumer has to stay ahead of `observeOn`, so its side effect still runs on the io thread. The syncing flag logic needs care as well. It is set before any request starts. The "no sync" branch resets it itself, and an observer clears it otherwise. None of that should move. The equal-time, empty-local-time and parse-failure cases still fall through to fetching the server change time rather than uploading directly.

The class needs imports for `AndroidSchedulers`, `Disposable`, `Schedulers` and `Timber`. The same treatment goes into `AllIssuesPresenter`, `SettingsPresenter` and `SlideshowPresenter` so they stay consistent. Other classes using the old forms probably need the same pass. I should check that Timber and RxAndroid are already declared dependencies of the module.

Tests should use RxJava plugin scheduler overrides, so io and main-thread work run synchronously. Then they can pin down the behaviour. A second `startBookmarkSync` while syncing returns without starting a new chain. A local change time strictly after the server change time triggers loading local bookmarks. Equal times or an unparseable time trigger the change-time request instead. When sync is disabled, the syncing flag ends up false. A test that reassigns a disposable after a prior request should confirm the earlier subscription is disposed.